When the player moves to another track, the saved play record is wrong. Its position is just bumped by one instead of holding where the finished track was actually played to. It also stays filed under the previous lesson rather than the one now playing. Resume and progress tracking need both to be right.

Today, on every non-null metadata change in AudioPlayView, the code increments PlayRecordHelper's stored position by one. It does this even when the change is intercepted by the flag and normal track handling is skipped. That number carries no meaning as a playback position. What the record should hold is the point the outgoing track had reached, which is currPosition. I keep that update before the flag check on purpose, because an intercepted change still ends the previous track and its record should still be closed out correctly. I need to confirm that currPosition still holds the old track's progress at this point and has not been reset by the switch.

Then, inside the loop over musicList, I match the item whose getMediaId() equals currentId. There I also point the record at the new lesson by calling setRecordId(1, music.getFindId()) before onMusicChanged and seekTo2(music.lookLength). I still need to check in PlayRecordHelper what the first argument 1 means. When no item matches, the record id stays as it was. A test should check that after a switch the stored position equals the prior currPosition and the record id equals the new track's findId. It should also check that an intercepted change still writes the position.